The tool's window can rebuild an APK, but it has no way to scan APKs for the ad platforms and SDK versions they integrate. The user wants a button that lets them pick one or more APK files and scan each one. The scan should save a per-app result file and then produce one combined report for the whole batch. Any failure, such as a file that is not a valid APK, should appear in the log with its path and must not stop the other files from being scanned.

Right now the main window wires ReBuildHelper and AndroidScanHelper to its logger and offers a rebuild action that works on a single chosen file in the background. Nothing lets the user pick APKs for scanning, even though the scanning helpers already exist. I'm adding a "扫描" button next to rebuild. It reuses chooseFiles(true, "apk") and runInBackground, the same pattern rebuild uses, but it passes the whole array to a new scan(File[]) method. That method stays package-visible so a test can call it directly.

Each file is scanned by AndroidScanner inside its own try/catch. An exception on one file is logged with its absolute path and the loop moves on to the next. The scanner gets the Main logger in the constructor alongside the other helpers, because it logs on its own: it skips files that have no package name and logs "scan <pkg>". After the loop, BatchScanner.analysisResult builds the summary and its path goes to the log. Report generation gets its own try/catch so a failure there is also logged. onEnd is called afterward in every case, though it is outside any finally, so an exception from onEnd itself would still escape.

A test should feed in two fixture APKs plus an empty file named .apk. It should check that the log mentions the bad file's path. It should check each package's JSON for the main integration, the soCorrect flag and the valid/invalid SDK lists. It should also check that the report sorts an old Vungle version away from a normal one. The fixture needs a smali-directory parameter so the Vungle version can live in smali_classes2.